The repayment screens and the card list call unclear helpers, androidx.activity.j_2.b and com.google.gson.internal.e_2.b, to show the bank account line ("Checking •••• 1234") and to color card status text. The bindings also take the context from an unclear view `i`. Give these behaviours clear, discoverable homes so the bindings read plainly and stay maintainable.

Today RepaymentSuccessBinding and NorveLioBinding build the account label through androidx.activity.j_2.b, passing the context of a view named `i`. CardItemBinding colors titleView and statusText through com.google.gson.internal.e_2.b. Those names say nothing about the job and sit under packages they do not belong to. I am adding two static helpers next to the existing UI helpers in UiExtensionsKt. formatBankAccount joins the account name, a space and the hsa_contribution_account_number_mask string filled with HsaAccountNumbers.lastFourDigits of the number. setCardStatusColor looks up the accent from CardStatusMapper.getAccentColor and applies it through ContextCompat.

The null cases have to hold. A null account must give null, because the bindings pass null when the state is missing. A null status must leave the current color unchanged. The bindings then switch to the new calls and take the context from amountText and paymentText. Tests should check the masked output against the string resource, the null results, and that each card status gets its accent color.